The cheap-goods (penny) tab in the home screen misbehaves when it shares the category config with the main home tabs. Category names get URL-decoded again each time a page reads them, so a name like "女装 100%" loses its "+" or crashes outright. A reply that lacks the tab's own category is still treated as good, which leaves a missing first tab. After the tabs appear, the loading view can stay visible or animating. The tab should show correctly decoded names, treat a reply without its category as the offline error, and leave no loading view behind.

The fragment takes its tabs from the shared config in ShoppingNavManager. On the network path it stores the reply and, when the body is non-null, builds categories from findCategoryByCode(categoryCode) followed by categoryTabs. It then URL-decodes each name in place with URLDecoder. The cached path does the same whenever firstCategory is non-empty. The reload listener counts a reply as good when firstCategory is non-empty.

The decode is the worst of these. The Category objects belong to the shared config, and the other home fragment reads the same objects, so every build decodes already-decoded names again. A literal "+" becomes a space. A literal "%" followed by non-hex makes URLDecoder throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle, so the app crashes. Decoding needs to happen once per object however often it is read. A flag on Category, set by a decodeName method, does that. The flag has to be transient so it stays out of Gson and serialization. Undecoding in the fragment, or copying the list, would not fix the other readers.

The success checks test the wrong thing. A non-empty firstCategory says nothing about whether categoryCode is present. If it is missing, findCategoryByCode returns null and a null gets added as the first tab. The network path also calls addAll(categoryTabs) with no null check. I am tying success in all three places (reload, fresh fetch, cache) to findCategoryByCode(categoryCode) != null, and on the fresh fetch also to categoryTabs != null. Anything else goes to the existing error branch. I still need to confirm that findCategoryByCode tolerates a null firstCategory. I also need to check that the cached path's outer guard already covers a null categoryTabs.

The loading view is the last part. showContent rebuilds the adapter and shows homeTabLayout but never hides loadingView. If content arrives through a path other than reload, the spinner stays up, and an animation start it requested earlier can still run. I am hiding it at the end of showContent, inside the tabIndicator guard. In the error path I pass R.string.offline to setError instead of resolving it with getString here. LoadingView needs an overload that takes a resource id, and I have to check that one exists. The other home fragment gets the same treatment, keyed on "shouye", and should drop its unused URLDecoder import.

Edge cases. A reply that has the category but an empty categoryTabs list still succeeds, and the tab row holds just the one category. The flag lives on each object, so a fresh config from a new fetch is decoded once again, which is correct. The catch blocks stay because decodeName still declares UnsupportedEncodingException.

The test should seed the shared config with a category name encoded from "女装 100%". It should let the home tabs read it first, then open the penny tab. It should assert that the tab titles contain exactly "女装 100%", so there is no double decode and no crash. It should check that the loading view is GONE, and that over several settle intervals its ball never animates. At the end it should restore the original config so later tests are unaffected.